The recipient profile screen's status callback does not work against the binding the fragment now exposes. It reads the fragment's binding and the individual section's view through members that are probably inaccessible or missing, so the code likely does not build. It should build again and still show the individual section for individual recipients.

In the branch that handles an ObbeRexUiModel, the callback reads `fragment._binding` and casts it to ProfileEditBinding. For an IndividualBasicDetail it then shows `binding.headerBinding.constraintLayout`. `_binding` is probably the base fragment's backing field and is not meant to be reached from this lambda class, so I'll go through `getBinding()`. `headerBinding` is a DocumentItemBinding that stands for the individual section (clObbeRexIndividual). What needs to become visible is that whole section, so its `rootView` is the right target. A `constraintLayout` child probably does not exist on that binding. The local is still named `appCompatTextView`, which is misleading, but only `showView()` is called on it.

I also need to check the other branches of this `when` and the rest of this class for the same `_binding` or stale-field pattern. `getBinding()` may fail if it runs after the view is destroyed, so it is worth confirming when these callbacks fire. A test should pin down that an individual detail makes the individual section visible, retitles `firstRow` to the nationality string and puts the user name on `useButton`.